The profile popup talks to the realtime database through unclear single-letter calls on the types be.e_2 and be.g_2. That makes it hard to read and to maintain. It should use the standard Firebase Realtime Database API for the same reference and the same read of the user's node, matching the other screens being moved over.

Right now transparent_showprofile keeps its reference in a be.e_2 field. onCreate fills it from be.g_2.a().b(). loadStats then calls o twice, for "BATCH/BATCH_KING_USERS" and for userGuid, then calls e() and attaches ProfileLoadListener to the result. The names say nothing. From how the same calls are used elsewhere, o looks like child, e like get, and g_2.a().b() like getting the root reference.

The scoreboard, profileFragment and HomeFragment are getting the same treatment. So here I swap the field type to DatabaseReference and get it from FirebaseDatabase.getInstance().getReference(). loadStats becomes child(...).child(userGuid).get(), keeping the listener.

ProfileLoadListener probably takes the task result as be.b_2. It needs a look, and likely has to accept a DataSnapshot task, as HomeFragment's handlers now do.

The userGuid guard stays the same: null becomes the empty string. Whether child("") accepts that still needs checking.

A test should confirm that the path read is unchanged and that the listener still fills the text views.